ResourceChangeNotifier still types its observers as ThumbnailCallbacks.OnlineThumbnailListener. The listener interface callers use now belongs to OnlineThemeManager. The notifier should accept, store and notify that listener type, so thumbnail-download observers register without mismatched types and the project compiles consistently.

Right now addObserver, removeObserver and notifyResourceChange all refer to ThumbnailCallbacks.OnlineThumbnailListener. notifyResourceChange casts the observers field to an ArrayList of that type and calls onlineDownloadThumbnail(themeItem) on each entry. The listener type that registering code expects is the one nested in OnlineThemeManager, so the notifier's signatures disagree with its callers. The fix is to point every one of these references at OnlineThemeManager.OnlineThumbnailListener. I am not adding an adapter or keeping both types, because that would just carry two parallel interfaces forward.

The null check and the duplicate-skipping contract described in the Javadoc stay as they are. So does the cast-and-iterate loop. I still need to check the declaration of the observers field and its imports, since they probably name the old type too. I also need to find any remaining users of ThumbnailCallbacks. A test should register a listener twice plus a null, fire notifyResourceChange, and confirm that exactly one onlineDownloadThumbnail call happens. After removeObserver, it should confirm that no further calls happen.